Several methods in this file use local names that hide what the values are. There is a one-letter result flag in the alert condition checks, a cryptic string for the live URL built from mapped JSON fields, two oddly spelled JavaObject variables used to reach the alarm-stream MediaPlayer, and a date-format parameter whose name suggests an hour setting when it actually chooses month-first ordering. These names slow down review and invite mistakes. Rename them so each name says what the value means. Behaviour, method signatures as seen by callers, and outputs must stay exactly the same.

The alert evaluation has four branches: plain equals, contains, and their negated forms through Common.Not. Each branch puts its comparison result in a local _h. When that is true it copies alert.LiveValue into alert.PreviousLiveValue, and then it returns the result. The name _h tells the reader nothing. The value is really "the condition is met", so I'll call it _met in all four branches. Each declaration sits in its own block, so reusing one name across them is fine, just as _h was. The branches that go to _calcboolresetcond or _calcboolresetcond2 don't use the local, and I'll leave them alone.

In the message handling path, _sti holds what _getjsonmappedfields returns for _et.JSONMapFiels, _payload2 and _et.HttpURL. The comment above it already calls this the live URL. It goes to Main's UpdateWebPage through CallSubDelayed2 only when Main isn't paused, and only then is it also stored in _et.JSONMapFielsLiveURL. An empty result clears that field. _liveurl matches the comment and the field it fills. I'll change the declaration near the top of the method as well as the uses, so nothing stale is left behind. I'm keeping this to local variables. Struct fields such as JSONMapFiels and JSONMapFielsLiveURL are probably used in other places, so renaming them is a separate job with a wider reach.

The volume-routing code declares _awinvesated and _mediaplayerinvessted once and uses them in two nearly identical blocks. Each block wraps _mp in a JavaObject and reads its "mp" field, which the comment says is the Android MediaPlayer. It then calls setAudioStreamType with 4 before it calls Phone.SetVolume on stream 4. I'll name them _mpjo for the wrapper and _mediaplayer for the inner object. Both blocks have to change together, and so do the declarations, or the method won't compile. I considered pulling the two blocks into a shared helper, since the duplication is obvious. But that changes structure and is more than a rename, so I'll leave the duplication for now.

In _setdateformat, the boolean onehr decides whether the "d/m/y" date is reordered to m/d/y. The doc comment says so, and the code uses it as the guard on the first block. The name sounds like a one-hour or 12-hour switch, and that is confusing because 12-hour mode is a separate setting read from mostCurrent._starter._use12hrs. monthfirst says what it does. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. I'll update the doc comment and the later comment about the non-onehr path so they use the new name. Those comments also record a real asymmetry: the month-first path catches bad input and returns it unchanged, while the other path can throw to the caller. The rename keeps that documented, and it is not something I'm changing here.

The edge cases are only about the renames. No new name may shadow an existing local or field in the same method, and every occurrence of each old name must change. A missed one is a compile error, not a silent bug, which makes this kind of change low-risk. I also need to leave Regex.Split, the try/catch shape and the string literals untouched.

Tests should show that nothing observable changed. _setdateformat should give the same output for both flag values, including the malformed-input fallback when the flag is true. Each of the four condition branches should return the same boolean, and should update PreviousLiveValue only when the condition is met. A non-empty mapped-fields result should still be stored as the live URL while Main is running, and an empty one should still clear it.